The review section observer on the product page no longer builds against the reworked review model and the fragment's adapter fields. It should read the review rows the model now exposes and keep filling the reviews list the same way, so the product page's reviews still show.

Right now the observer calls data.getReviews() and holds the result as a nullable list of nullable ProductReviews. ProductReviewData is now a Kotlin class with a reviews property typed as a nullable list of non-null ProductReviews, where ProductReviews is a typealias of Review2. So I read data.reviews and narrow the local to ArrayList<ProductReviews>?. The null check stays, so a null list still leaves the review section as it was. Dropping the nullable element type should also suit fragment.reviews and CustomerReviewAdapter, but I still need to confirm their declared types accept it.

The fragment's adapter field that the observer assigns and then sets on rvReviews is qnaAdapter, not reviewAdapter. I assign the new CustomerReviewAdapter there and read the same field back for the RecyclerView. I still need to check in the fragment that qnaAdapter's declared type takes a CustomerReviewAdapter and that nothing else still expects reviewAdapter. A test should pin two cases: a non-null list ends up in the adapter on rvReviews, and a null list leaves the section untouched.